The WeChat login callback activity still imports SessionManager from the login package and reaches the "last result" flag through SdkManager's config object. SessionManager now lives in its own session package, and SdkManager answers the last-result question itself, so this activity no longer compiles against the reorganized SDK. The activity should build again and keep its current behavior. In the success, error, denied and cancelled paths, it should still report failure through SdkManager and record statistics exactly as it does today when the last-result mode is on.

Right now the activity imports app.login.SessionManager. In four places it asks SdkManager.getInstance().getConfig().isLastResult(): in the block that parses the JSON login response, in handleLoginError, in onAuthDenied and in onAuthCancelled. When that is true, each branch calls notifyFailure or persistLoginState and sends a QfqStatistics event. The surrounding refactor moves SessionManager into a session package and makes the flag queryable directly on SdkManager. That leaves this file pointing at an import path and an accessor chain that probably no longer exist in the form it expects.

The smallest correct fix is mechanical. I point the import at session.SessionManager and replace getConfig().isLastResult() with SdkManager.getInstance().isLastResult() at all four call sites. I could keep going through getConfig() if the config object still exists. But the point of the reorganization is for callers to stop reaching into the config, and mixing both styles in one class would invite drift. I'm not touching the bodies of the branches: the persistLoginState calls, logStage arguments, notifyFailure calls and statistics payloads stay byte-for-byte the same. The encoded string arguments stay exactly as they are.

I still need to check that the new SdkManager.isLastResult() returns the same value the config accessor did. That matters most when no config has been set yet, because the old path might have thrown or defaulted differently. I also need to confirm that every other former user of app.login.SessionManager has moved too. A test should drive each of the four paths with last-result mode on and off. It should assert that failure notification and the empty-token handling fire only when the flag is true, so the behavior matches what it was before the move.